In the rollback flow of RollbackVolume_Invis, the composed rollback message sits in a local named "reoker". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Right now the method walks the snapshot chain through parentSnap and getAssociatedSnapId. It then builds one DbdMessage with Operation.composeOperations, using the ops list, the "Operation.rollBackVolumesOperation" title and the systemIdDataModel cast of dialogDone. That message is stored in a local called reoker. Next it is passed to Operation.ResetMessageToForcedAndRollReqNum and then to addActionToDo. The name reoker is unclear. A reader has to trace the composeOperations call to learn that it is the composed rollback message, and the nearby comment already calls it "the composed message".

I am renaming the local to rollbackMessage and updating its three uses: the declaration, the forced/reset call and addActionToDo. Nothing else depends on it, because it is a method-local inside the try block. The calls, their order, the casts and the catch path to bailBecauseCommunicationFailed all stay the same, so no behaviour changes. No new test is needed. Existing tests for the rollback dialog should still pass, checking that one forced composed message is queued.